The pay bill list calls the avatar view and the theme helper through unclear names: `headImg.i(...)` and `ThemeUtils.b(...)`. The same operations go by different names across adapters and activities. Callers should use one descriptive name per operation, so the code reads plainly and stays consistent.

In PayBillAdapter, the row binding calls `i` on the avatar layout with the head picture, real name and 0, but only when `userInfo` is non-null. For the failed-payment case (status 2), it colours the state text with `ThemeUtils.b(mContext, R.attr.colorPrimary)`. Elsewhere the same head-picture setter appears as `i` or `setUserInfo`, and the theme-colour lookup as `b` or `getThemeAttrColor`. I am settling on `setHeadPic` and `getAttrColor` everywhere, so each caller in this file has to switch to those names.

I keep the arguments the same: the hard-coded position 0, the null guard, and colorPrimary for the failed state. This makes it a pure rename with no change in behaviour. The other callers need the same rename, including toast and text-empty helpers in those files. The real check is that the project compiles with no stale references left. A smoke check can confirm that avatars still load and that failed rows still show the primary colour.